The shipping address form won't save for users in places like Hong Kong, Macau or Taiwan. It demands a city and a district, and those regions have no such levels to pick. The form just shows "请填写数据". These users need to be able to save an address, while everyone else must still fill in every field.

Right now the validation in SetShopAddress reads the seven text fields. If any one of them is an empty string, it sets flag to false and shows the "请填写数据" toast. Whitespace alone still counts as filled. For regions like the special administrative regions and Taiwan, the region picker probably leaves city and district blank, because there is no lower level to choose. That means the check can never pass for them. The selected province already lives in StaticData.provincial, so I can decide from that string whether the region is single-level. I'll treat it as single-level when it contains "行政区" or "台湾". When it is, I skip the city and district checks. Name, mobile, postal code, province and detailed address stay required for everyone.

Matching on substrings is a heuristic. I need to check what text the picker actually writes into StaticData.provincial, and whether it is set before this check runs. If it is null, contains() will throw, so it needs a look. Tests should cover a Hong Kong address with empty city and district being accepted. They should also cover an ordinary province with an empty city still being rejected with the toast.